Reminders and the share path never carry a task's link. Today the share link is always empty. Neither a planned reminder nor a digest entry gets the link of the mail, document or other source a task came from. A reminder for a mail-linked task should offer an action that opens that mail.

findLink in AccountRegistry2 casts its argument straight to TaskModel and reads the snippet from taskBo.view. That works for the UI's models. The reminder and digest code hold a stored Task instead, so PlannedTask cannot ask for a link, and buildShareLink just returns DateLink.DEFAULT_INSTANCE. I want one entry point, not a second lookup that would copy the case numbering. So findLink should also accept a Task. When the argument is a Task, I wrap it in a ComponentView to reach the same view.getSnippet(). Otherwise I keep the TaskModel path through taskBo. The source-to-link mapping stays untouched, and a task with no source still gives the case-0 empty payload.

The callers then need to change. PlannedTask should set dateLink from item.item. buildShareLink should call findLink with its item's base task and account name. A test should link a task on the server to a mail with a primary id and sync. It should then schedule a reminder and check that the notification action opens the mail. With no Gmail installed, that open probably falls back to the store page.